PlayerStateHolder types its layout handle as LayoutHandle and its layout result as LayoutResult. These placeholder types do not match the layout coordinates and text layout result that the rest of the text-field code passes around. The holder should expose the real layout types so callers can use them without casts or adapters.

Right now PlayerStateHolder keeps a public layoutHandle field typed LayoutHandle. getAttachedLayout reads it into a local and returns it only when it is non-null and isAttached() is true; otherwise it returns null. getLayoutResult casts the value of layoutResultState to LayoutResult. The need is type alignment. The handle really stands for layout coordinates and the result for a text layout result, so I am retyping the field, the local, and the return of getAttachedLayout to LayoutCoordinates, and the cast in getLayoutResult to TextLayoutResult. The field keeps its name layoutHandle. Renaming it would touch every assignment site and is a separate cleanup. The attached check stays as it is, and so does the documented caveat that null means either "no handle" or "detached".

The cast in getLayoutResult is unchecked at compile time. Whatever writes layoutResultState probably needs a look to confirm it now stores a TextLayoutResult. Otherwise the getter throws ClassCastException at runtime. Every site that assigns layoutHandle, or consumes either getter, also needs checking for the new types. A test should check that getAttachedLayout returns null for a null handle and for a detached one, and returns the handle when it is attached. It should also check that getLayoutResult round-trips a stored TextLayoutResult.